The plugin manager's getRegisteredPlugins now returns a typed collection of plugin classes rather than a List of wildcard classes, so the direct plugin-manager API no longer compiles. The code that builds thin plugin descriptions for a class key must adapt to that return type while behaving as before.

In createPluginThins I assign pluginManager.getRegisteredPlugins(classKey) to a List<Class<?>>. That assignment no longer compiles, because the method now returns a Collection whose elements are typed as Class<ClcPlugin>. The loop only iterates, instantiates each class through its no-arg constructor, casts to ClcPlugin and builds ClcPluginThin entries, so it never needs List access. I will declare the variable as Collection<Class<ClcPlugin>> and import java.util.Collection. The loop variable can stay Class<?>, since iterating a Collection<Class<ClcPlugin>> that way is legal and I want to keep the change small. The ClcPlugin cast is still needed because the loop variable stays Class<?>, so I will leave it. One thing does change: the returned collection may no longer promise an order, so the order of handlerList could differ from before.

Other callers of the plugin API are being adapted to similar signature changes elsewhere, so I will check that everything compiles together. A test should confirm that every registered plugin for a key produces one thin entry. Unless the plugin manager's collection turns out to keep its order, it should not rely on their order.